The share dialog's platform callbacks, onComplete, onError and onCancel, use meaningless parameter names such as `i` and `hashMap`. Readers cannot tell what each argument means without looking up the callback interface. The names should say what the values are, and behaviour should stay exactly the same.

ShareDialog implements the share SDK's platform callback. Its onComplete, onError and onCancel each take an int named `i`, and onComplete also takes a HashMap named `hashMap`. None of the three methods reads these arguments. They only show a toast with "分享成功", "分享失败" or "分享取消", and per the comment, a completed share also notifies mShareListener. The int is probably the action code the SDK reports, and the map is the result payload, so I'll rename them to `action` and `res`. That matches what they carry and makes them easy to use if the handlers later need them.

This is a rename of parameters only. Java doesn't bind overrides by parameter name, so the @Override signatures still match the interface and no callers need to change. The `platform` and `throwable` names are already clear, so I'm leaving them as they are. No test is needed beyond confirming that the code still compiles and the same toasts appear.